The confirm chip content for location selection still calls Compose through short, opaque names, such as single-letter composer methods, a helper in a package named l1, a field read from `i_2.a` for the width modifier, and a bare `Composer.Companion.a` sentinel. Nobody can read what the skip check, remember block or string lookup does without cross-referencing. We want this code, like its sibling button content classes, to use the readable Compose runtime, foundation and resource APIs, with the behaviour left exactly as it is: the same skip rule, group key, remembered action, string resource and Chip call.

Right now `invoke` on LocationFillContent checks whether the low two bits of the changed flags equal 2 and the composer reports `r()`, in which case it calls `v()` and returns. Otherwise it reads a full-width FillElement from `androidx.compose.foundation.layout.i_2.a` and fetches string 2132017314 through `e_2.a`. It pulls a ButtonStyleFactory with `w(AppTheme.elevationLocal)`. Then, between `J(-840297111)` and `A()`, it remembers a ConfirmLocationAction keyed on `k(selectionCallbacks) | k(state)` against `f()` and `Composer.Companion.a`, storing it with `B`. Finally it passes everything to `AppButtonKt.Chip` with 48 and 56.

The problem is readability, not behaviour. I am mapping each opaque call to the public Compose name it corresponds to. `r`/`v` become `getSkipping`/`skipToGroupEnd`. `w` becomes `consume`, and `J`/`A` become `startReplaceGroup`/`endReplaceGroup`. `k` becomes `changedInstance`, `f`/`B` become `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. The string helper becomes `StringResources_androidKt.stringResource(id, composer, 0)`, and the `l1.e_2` import goes away. For the modifier, I could keep reading a shared static field, but spelling it as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` says what it is. The sibling classes (SystemSizeContentLambda, PortalScreen, ContinueButtonContent) are being converted the same way, so the files stay consistent.

The details I must preserve are the ones that affect composition. The replace-group key -840297111 stays identical and the start/end calls stay balanced around the remember block. The non-short-circuit `|` stays, so both `changedInstance` calls always run and the slot table reads stay in order. The `0` passed as the extra argument to stringResource is the default changed mask. I should confirm the fillMaxWidth call is typed compatibly with the FillElement local. The Chip call, its null fourth argument, false, and the 48/56 masks are untouched.

The other files in this group need the same renames, including FocusManager replacing `N0.j`. Any remaining users of `l1.e_2` or `i_2.a` probably also need a look. A test should pin down three things. When skipping, nothing is emitted. The remembered ConfirmLocationAction is reused across recompositions with the same callbacks and state, and replaced when either changes. The chip shows string 2132017314 at full width.